Request codes for startActivityForResult are hard-coded numbers scattered across activities. In SingleHosAutoHomeActivity, the login prompts for the medicine reminder and the physical-exam report use 64 and 69, and onActivityResult checks those same literals. Nothing ties a number to its flow or stops another screen from reusing it by accident, and readers have to guess what each value means. The codes should be named in one shared place that every screen uses, so each launch and its result check clearly refer to the same flow.

In SingleHosAutoHomeActivity, two dialog click handlers store a marker with SaveDataGlobal.putString("0000", ...) and then open LoginActivity for a result. The medicine-reminder path uses request code 64 and the physical-exam path uses 69. Later, onActivityResult compares requestCode against those same literals. On 64 with RESULT_OK it calls queryMedicinalRemindNotes(). On 69 with RESULT_OK it opens PhysicalExamReportListActivity. The behaviour is correct, but the launch and the check are only linked because the same bare number is typed in both places.

Other activities are moving to a shared ActivityType class in the common package, with entries such as CHOOSEHOSPITAL, CHOOSE_RELATED_PERSON and REGISTRATION_DETAIL. Here I will use ActivityType.MEDICINAL_REMIND and ActivityType.PHYSICAL_EXAM_REPORT, in both startActivityForResult and onActivityResult. I prefer this to private constants in this class because collisions between screens can then be checked in one place. The first branch of onActivityResult, the one that puts accountNumber into an intent, uses its own request code that I cannot see here. It probably stays as it is for now and needs a separate look. I need to add the import.

The values of the constants must stay 64 and 69. LoginActivity or anything else that returns to this screen may rely on the numbers themselves. They also need to be unique among the codes this activity handles, or the else-if chain would take the wrong branch. A test should log in from each prompt and return RESULT_OK. It should then confirm that the reminder notes are re-queried in one case, and that the report list opens in the other.